The app's shared settings and constants are spread across several unrelated classes: the preferences file name, default theme colour, home page, download folders and list divider each come from a different class in the Listeners package, and theme settings go through a separate settings helper instead of PrefsUtils, which already wraps the same preference reads and writes. This makes it hard to see or change one value in one place. I want one source for these values and one preference helper, with stored theme colour and automatic-theming choices still read back exactly as before.

ColorThemeSettings reads and writes the theme colour and the automatic-theming flag through SettingsHelper, and takes its fallback colour from mate_Defaults.Default_Theme_Color, parsed with Color.parseColor on every call. PrefsUtils already offers get_Settings_Int, set_Settings_Int, get_Settings_Boolean and set_Settings_Boolean with the same shape, opening one named preferences file with MODE_MULTI_PROCESS. Keeping two helpers for the same job is the problem; routing these accessors through PrefsUtils and the default through the shared constants class is the smallest move, rather than keeping SettingsHelper as a thin wrapper that only hides the duplication.

The main risk is silent data loss. If PrefsUtils' PREFS_NAME differs from the file SettingsHelper used, a user's saved colour and theming choice would vanish and fall back to the default and to true. I still need to check that the names match, that PrefsUtils exposes AUTOMATIC_THEMING with the same key string, and that the unqualified COLOR_THEME still resolves once SettingsHelper is no longer referenced here; it probably comes from a static import or a local field, which needs a look. The default colour string must stay a format Color.parseColor accepts, or every get_Color_Theme call throws IllegalArgumentException. Other callers of SettingsHelper and of the old constant holders also probably need the same switch.

A test should pin down that with nothing stored get_Color_Theme returns getDefaultColor and is_Automatic_Theming returns true, that a colour set through set_Color_Theme reads back unchanged, that set_Automatic_Theming(false) sticks, and that values written under the old helper are still visible afterwards.